When ServerManager restores the saved server index at startup, or resets it, it sends the value back through the app frame's server manager instead of the runtime data manager. The chosen server index should land in the shared runtime data manager, the same store other components use.

Right now both the startup path and the reset path call AppEntryHolder.getEQAppFrame().getServerManager().setServerIndex(...). The startup path runs after parseXml, with the value from SPConfig (default 0). The reset path runs just before the same value is saved under "_sp_sever_index_record". That routes the index back into a ServerManager, probably this one, instead of the runtime data store. Related code is moving in the same direction: PriceKeyboard now reads market types from getRuntimeDataManager().getMarketDec(). So I will point both calls at getRuntimeDataManager().setSeverIndex(...) and keep the odd "Sever" spelling that this target method uses. The SPConfig keys and the order of save and log stay as they are.

The comment above the reset call describes SessionManager handing back this same object, so that index + 1 is overwritten. With the new target, that probably no longer holds, and serverIndex may keep index + 1. I need to re-check that comment and the logged value. A test should check that after startup and after a reset, the runtime data manager reports the index that was restored or saved.